The fees observer, like the other screen observers, re-casts appState to AppState.Success<*> or AppState.Error<*> inside branches that have already checked that type. These casts are redundant and likely draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

Inside FeesObserver, each branch first checks appState with `is AppState.Success<*>` or `is AppState.Error<*>`. It then writes `(appState as ...)` again before reading `response`. The check already smart-casts appState, so the explicit cast repeats it and probably triggers a "no cast needed" warning. I will read `appState.response` directly in both branches. The smart cast only applies if appState is a stable local or parameter, and the existing `is` checks suggest it is, but I still need to confirm before relying on it. The `as FeeResponse` cast on `data` has to stay, because `response.data` is untyped. A non-FeeResponse payload still throws, as the existing comment notes.

The cards, countries, deposit-method and banks observers use the same pattern and get the same cleanup, so the code stays consistent. Behaviour is unchanged: updateFees, the error logging and the 401 handling all run as before. Existing tests for success and error states should keep passing. The thing to pin down is that a success calls updateFees with the data and an error logs the code.